IndexedListIterator in app.util.collect is built on the wrong foundations. It extends an unrelated base class, AttachSheetRestart, and it checks its starting index through a coroutine launcher utility. It should rest on standard read-only iterator support and standard argument checking, so it behaves like a normal unmodifiable list iterator.

Right now IndexedListIterator extends AttachSheetRestart, a class whose name says nothing about iteration. Its constructor checks the start position with CoroutineLauncher.checkPositionIndex(index, size), which pulls a coroutine dependency into a collection utility. Both couplings look accidental. The class only needs two things from outside: a base that gives an unmodifiable iterator, and a position-index check.

Guava already provides both. UnmodifiableIterator supplies remove() that throws UnsupportedOperationException, and Preconditions.checkPositionIndex does the bounds check. So I'll switch the superclass and the call, and replace the one import with two. The check should reject an index below 0 or above size while allowing index == size, because a list iterator may start at the end. I still need to confirm the old CoroutineLauncher method had the same contract. I should also check that no subclass relies on anything inherited from AttachSheetRestart.

Tests should pin down three things. Construction with index -1 or size+1 throws IndexOutOfBoundsException. Construction with 0 and with size succeeds. remove() throws UnsupportedOperationException.